The chat UI data-binding classes, such as the one for layout_basic_emotion_icon_item and the video, audio, chat item and empty-conversation bindings, look up their layout IDs through com.tencent.melonteam.ui.chatui.ChatUiResources. These layouts now have to resolve from the app's own generated resource class, com.tencent.lovelyvoice.R. We want every inflate and bind path in these bindings to use that app resource class, so the bindings compile and inflate the correct layouts within the app package. The bindings' public API must stay as it is.

Right now the inflate overload that takes a root and attachToRoot flag, the inflate overload without a root, and the deprecated bind(View, Object) all pass ChatUiResources.layout.layout_basic_emotion_icon_item to inflateInternal or to bind. The import of ChatUiResources and the three layout references that use it are the only ties to that class. The layout IDs need to come from com.tencent.lovelyvoice.R, the app's generated R, so the reference has to move.

The fix is narrow. I swap the import for com.tencent.lovelyvoice.R and change each ChatUiResources.layout reference to R.layout. The layout name stays layout_basic_emotion_icon_item. The method signatures, the root and attachToRoot handling, and the cast in bind stay as they are. I could keep ChatUiResources as a forwarding shim, but that keeps two sources for the same IDs. Referencing R directly matches the change in the sibling bindings: VideoItemBinding, ChatAioItemBinding, AudioItemSenderBinding and ConversationListEmptyHolderBinding. There are probably more binding classes that use ChatUiResources, and I need to sweep them all. If that leaves ChatUiResources unused, whether to remove it still needs a look.

One edge case: R.layout.layout_basic_emotion_icon_item has to exist in the lovelyvoice resources. If the layout XML lives in a module whose R has a different package, this won't compile. I should confirm the layout files are merged into that package. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned binding is the right type and that the root view came from the expected layout, so any mismatch between the ID and the layout root shows up at once.